The story tab on the creations screen has fallen out of step with the pieces it depends on: the photo grid adapter, the discard confirmation sheet, the photo model and the video tab. It no longer builds against them. It should work exactly as it does today. Long-pressing starts selection and shows the delete bar. Back leaves selection mode. "Cancel" only closes the confirmation and "Delete" removes the chosen files. Returning to the screen clears any stale selection. The host should be able to read the adapter's list from the story tab the same way it does from the video tab.

Right now `CreationStoryFragment` talks to `MyPhotosAdapter` through a `PhotoClickListener` with `onAddClick` and `onItemClick`. It also calls `exitDeleteMode()` on back press and `resetSelection()` when the screen comes back without a reload. The adapter's callback interface is now `PhotoActionListener`, with `onSelectionStarted` and `onImageClick`, and its methods are `exitSelectionMode()` and `clearSelection()`. So each of those call sites moves to the new names. The behaviour behind them stays the same. The selection-start callback still calls `showDeleteBar()`. The image click still works out `sectionPosition` from `position - sectionStart + 1`. `handleBackPress` still hides the bar and returns false while in delete mode.

The fragment reads the adapter's working list through `adapter?.allUpdatedList`. The adapter now exposes `allUpdatedList` as a getter that returns the same list as `photos`, so that reference holds. The shape of the accessor needs to change, though. The story tab currently offers a Kotlin property, `adapterPhotos`. The video tab is renaming its accessor to a plain function, `getAdapterPhotos()`. I'll turn the story tab's property into a function of that same name, so that whoever reads the selection from either tab calls the same thing. I still need to look at the caller, probably the hosting activity, to confirm it uses the function form for both tabs and not property syntax. It still returns null before the first non-empty load, because the adapter is only created when the list is non-empty.

The `PhotoModel` constructions currently pass `isDeletable = false` and `isSticker = true` as named arguments. Those names no longer resolve. The model is probably now declared in a way that doesn't allow named arguments, or its parameter names have changed; the pager adapter elsewhere calls `getPath()` on it, which hints at this. Passing the same values by position, in the order the calls already use, keeps each item identical. The order is path, date label, header count, false, false, null, and then true for stickers. I'll check that the model's parameter order really ends with that nullable slot followed by the sticker flag. Otherwise a positional true could land in the wrong field without any compile error.

The discard sheet is the delicate part. Its `Callback` with `onNegative` and `onPositive` is now `DiscardListener` with `onPositiveClick` and `onNegativeClick`. Today, dismissing happens in `onNegative` and the delete work happens in `onPositive`. That work is direct file removal with a rescan, plus the MediaStore lookup for a system delete request on API 30 and above. The buttons are passed as "Cancel" then "Delete". Under the new listener, I'm wiring dismissal into `onPositiveClick` and deletion into `onNegativeClick`. That only works if the sheet fires `onPositiveClick` for "Cancel" and `onNegativeClick` for "Delete". I have to confirm this against the sheet's click dispatch. A mix-up would make "Cancel" delete files.

Beyond the renames, I'm deliberately leaving everything alone: the photo-list building, the header counting, and the delete-bar animation all stay as they are. Reworking any of it now would mix real behaviour changes into what should be a pure realignment.

A test should pin down several things. Back press in selection mode returns false and leaves the adapter out of selection mode. A long-press shows the delete bar. Tapping "Cancel" on the sheet deletes nothing, and tapping "Delete" removes the selected files. Resuming without a pending reload clears the selection and hides the bar. `getAdapterPhotos()` is null before any photos load and returns the adapter's list afterwards. Sticker items should still come out flagged as stickers.